When someone enters an event code in a multi-event app and downloads the event, or logs in with the attendees' password for a protected app, they should land straight on that event's dashboard. That dashboard should sit in a fresh task, with the code or login screen gone. Today only the all-events list knows how to make a downloaded event the current one and open its dashboard. The other screens cannot reuse that behaviour. They need the same result, so the entry points act alike and back navigation does not return to the code or password screen.

Today `AllEventsActivity.openEvent(AppEvent)` is a protected instance method. It does four things. It sets the event as current through the inherited `valrerenContext` field. It starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Then it calls `startActivity` and `finish` on itself. It is called in two places: on a tap on an already-downloaded event, and from the result of `ApiTaskFragment.ACTION_SYNC`. The code-entry and password screens are probably not subclasses of `ValrerenDrawerActivity`, so they cannot call it. Copying the intent setup into each of them would let the flags and the current-event step drift apart.

I want to make it a package-private static `openEvent(Activity, AppEvent)`. Without an instance there is no `valrerenContext` field to use, so it reads `ValrerenContext.getInstance()` directly. That needs the import, plus `android.app.Activity`. The intent is built against the passed activity, and `startActivity` and `finish` go through that activity too. Package-private is enough, since `EnterCodeEventActivity` and `AppPasswordActivity` live in the same `activity` package. I'll add a short doc comment saying the other screens use it. Both existing call sites in this class need updating. The anonymous click listener has to pass `AllEventsActivity.this`, not `this`.

The code and password screens still need wiring to call it once their download finishes. I also need to confirm that `ValrerenContext.getInstance()` is the same object the inherited field points to, so current-event state stays consistent. Tests should check three things. A valid event code followed by download lands on `HomeActivity`. The current event's id matches the downloaded one. A wrong code starts no activity and shows the server's message.